In `loadAppList`, the local variable that holds the stored icon list is named `appList`. That name reads like a collection of apps, but it is actually the raw JSON string read from preferences. It sits next to `allApps`, `shownApps` and `appInfos`, so it misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

`loadAppList` reads the "icon_list" string from the "funny_icon" preferences into `appList`. When that string is empty, it fills `shownApps` from `allApps` (the first 40 if there are more than 40) and saves them back as JSON. Otherwise it hands the string to `JsonUtils.parseList` to get `appInfos`. Because `appList` is a String among several real lists, it is easy to mistake it for a `List<AppInfo>` at the `isEmpty()` check or the parse call. I'll rename it to `json`, which plainly marks it as serialized data waiting to be parsed.

This is a pure rename inside one method. Only the declaration, the `isEmpty()` check and the `parseList` argument use the variable, so those three places are all that change. The preference keys, the default value and the control flow stay exactly as they are. Nothing outside the method refers to this local, so no other code is affected. Existing tests of the empty and non-empty preference paths should still pass unchanged, and a compile is enough to confirm that every use was caught.